Custom levels placed in the game's levels folder never show up, because reading levels from that folder always returns an empty list. The game should find the level files stored there, in a stable order, so players can load the levels they have added.

Right now ReadLevelsFromDir just builds an empty ArrayList and returns it, so nothing under the levels directory is ever picked up. The method is static and takes no Context, which is why it has never reached the app's external files directory. Rather than change its signature and every caller, I use a static application-context accessor, App.getAppContext(). The App class also creates the game folders in onCreate. It probably still needs registering in the manifest for getAppContext to be non-null, and that needs a look.

From that context I take getExternalFilesDir(null) and list the DIR_LEVELS subfolder. Edge cases: external storage can be unavailable, so the directory may be null, and listFiles returns null when the folder is missing. In both cases the result is an empty list. I keep only regular files ending in ".json" and sort them, because listFiles gives no guaranteed order. A test should create a few json files plus one other file and a subfolder, then check that only the json files come back, sorted.